LAN jam commands cannot be serialized or deserialized reliably, because the command's type field, an enum of LanJamCommandType, has no serializer available to the generated serializer. Commands sent between devices need to round-trip with their type, position and repeat mode intact.

Right now Command declares childSerializers as three nulls, one slot for each of type, position and repeatMode. Null is fine for the long and int fields, which use built-in primitive serializers. But type is an enum of LanJamCommandType, and the serializer probably looks up its element serializer in this array. With a null there, encoding or decoding the type field has nothing to use, so jam commands break. My fix is to put a lazy enum serializer into the first slot and keep the other two null. I use kotlin.LazyKt.lazy with PUBLICATION mode so the serializer is built only when first needed.

I build the lazy through DefaultValueFactory with kind 24, the same factory style the project uses elsewhere. I still need to confirm that kind 24 exists in that factory and returns the LanJamCommandType enum serializer, not some other value. The constructor check with mask 1 means only type is required, and that stays the same. A test should encode and then decode a Command for each LanJamCommandType value and check that type, position and repeatMode all come back equal.